When the news list refreshes and the server returns a full page of newer items, the background refresh alters the very list object the on-screen adapter is reading, before the list view has been told anything changed. For a moment the adapter reports a different count than the view last saw. On Android this mismatch can crash the list or show inconsistent rows. The rows on screen should change only when the list view is told about it on the UI thread. A test should prove that a finished background refresh alone does not change what the adapter reports.

In MainActivity the refresh callback runs off the UI thread. When it gets at least LIST_SIZE items it calls mNewsListData.clear() and then addAll(list). On the other path it appends with addAll directly. Only after that does it call showListView. The adapter probably holds a reference to that same mNewsListData, so its count changes under the ListView before any notification arrives. ListView treats that as an illegal state, and the rows it draws can mix old and new data.

I don't want to wrap the mutation in a UI-thread post here, because the gap record and the list build-up are worked out in this callback. The smaller fix is never to mutate the list the adapter may be holding. On the full-page path I assign a fresh ArrayList before filling it. On the append path I copy the current contents into a new ArrayList and then add to the copy. The adapter keeps the old object until showListView hands it the new one on the UI thread. This relies on showListView actually swapping the adapter's list and notifying it, which I still need to confirm. Because the field is written on one thread and read on another, it is worth checking how showListView reaches the UI thread.

For the test I factor the existing cache setup into a helper, cacheOnly(count). It serves the first count items from a temporary NewsServer, then points HttpRequest.sServerAddress back at the full sample server. The new test caches one item and only creates the activity with Robolectric, so the main looper does not run. It polls until the gap record's ID is nonzero, which marks the end of the full-page branch, with a bound on the wait. It then asserts the adapter still reports 1. Finally it lets the phone run until the count reaches 20.